The tab fragments (calendar, clock, me) each override onCreateView only to inflate their layout and size the status-bar spacer. That setup is spread over two lifecycle callbacks, and the code repeats across the fragments. The fragments should be simpler and consistent with each other, while the spacer keeps the title below the transparent status bar as it does now.

At the moment CalendarFragment overrides onCreateView, inflates R.layout.fragment_calendar without attaching it, sets the height of the statusbarView spacer from ImmersionBar.getStatusBarHeight(this), and returns the view. onViewCreated then wires up the VerticalCalendarView. onCreateView exists only for inflation and the spacer, and androidx Fragment already handles inflation when a layout id is passed to its constructor. So I'll add a no-arg constructor that calls super(R.layout.fragment_calendar) and move the spacer sizing to the start of onViewCreated. That keeps all view setup in a single callback and lets me remove the LayoutInflater and ViewGroup imports.

The fragment keeps a public no-arg constructor, so recreation by the FragmentManager still works. The spacer is sized before the calendar listener is set, as it was before. ClockFragment and MeFragment get the same treatment so the three stay consistent. The existing CalendarFragmentTest should still pass: opening the tab shows the view, and tapping today starts CalendarDetailActivity. A check that the spacer height equals the status-bar height would also be worth adding.